ActionMenuItem looks up its icon and title views through the fully qualified com.elvirio.R class rather than the R class the rest of the code uses. The keyboard menu's action items should resolve their image and text views from the app's own resources, so icons and titles still appear and take the theme colour once that package stops being the resource source.

At present setIconRes, setIconDrawable and setTitle each find the image or text child of the item's inflated view through com.elvirio.R.id.image and com.elvirio.R.id.text. They then set the resource, drawable or title, and apply the "colorSuggested" theme colour where the code already does so. The same fully qualified references appeared in other menu and popup classes, which have already moved to plain R too. Those are Sticker2StoreAdapter, UserMenuView and LayoutPopup. Leaving one class behind would make it resolve ids against a different R than the layouts it inflates, or fail to compile.

The fix is only in the references: use R.id.image and R.id.text, which this file's imports should resolve to the app's R. That import still needs a look. The null check on view, the theming and the colour filter stay as they are. I should confirm that the item layout really defines image and text ids under that R. A test should inflate an ActionMenuItem, call setIconRes, setIconDrawable and setTitle, and check that the views are found (non-null), carry the content and take the expected colour.